The calculator history panel is only built the first time someone opens history. Until then the panel does not exist, and closing history has to allow for that. The close arrow is also shown and hidden separately from the panel it belongs to, so the two can fall out of step.

The history panel should exist from app start, hidden, and behave the same on every open and close. Opening history should swap the calculator for the panel, and closing it should swap back, with the close arrow always matching the panel.

Right now `show()` looks up view 2131230941 and inflates it if it is still a `ViewStub`. It then sets the mode to `CalculatorHistory`, hides 2131230942, shows the history panel 2131230940 and separately shows `R.id.uparrow`. `dismiss()` null-checks the history panel before hiding it, hides `uparrow` on its own and shows 2131230942 again. The lazy inflation is what forces the null check. Toggling `uparrow` by hand duplicates state that should simply follow the panel.

I'd rather have the panel built once at start. `CalculatorFragment` will inflate `auxStub` right after `mainStub` and immediately set 2131230940 to GONE. After that, `show()` and `dismiss()` only flip visibility between 2131230940 and 2131230942 and set the mode. The null guard and the stub check go away, along with the `ViewStub` and `R` imports. I'm dropping the explicit `uparrow` toggling on the assumption that the arrow sits inside the history panel and so follows its visibility. That still needs a look in the layout. If the arrow lives outside the panel, it would stay visible or hidden wrongly.

The risky edge is ordering. `dismiss()` now dereferences `findViewById(2131230940)` unconditionally, so the start-up inflation must run before anything can call `show()` or `dismiss()`. I also need to confirm that `auxStub` is really the stub holding 2131230940, probably 2131230941. A test should pin down three things. After start, the history panel exists and is GONE. `show()` makes it VISIBLE and hides 2131230942. `dismiss()` restores both and sets the mode back to `Calculator`, with the arrow tracking the panel throughout.